On the CV screen for this template, the generated HTML page treats the user's own text as markup. An entry like "R&D", "C++ <advanced>" or a quote in a job title either renders wrongly or throws off the surrounding layout, because the text is written into the page raw. Every piece of text the user typed should appear on the page exactly as written: name, job title, contact details, objective, hobbies, languages, skills and each section row. The stored CV data and the in-app list must keep the original text unchanged.

Right now the page builders take values straight from the first CvRecord in cvItem and concatenate them into fixed HTML strings. That covers phoneNum, email, dob, gender, nationality, address, objModel, firstName, lastName and jobTitle. Hobby names, language names and skill texts are handled the same way, and so are the CvViewItem rows that the section loop walks after sortedWith(items, new OrderComparator(5)). None of these values is encoded. A "<" or "&" in user text becomes part of the document structure, and a quote can end an attribute early. The fix is to encode the user's text at the point where it goes into the page, and leave the template markup alone.

I'll add one private static helper that wraps TextUtils.htmlEncode. It encodes <, >, &, ' and ", which covers element text as well as quoted attribute values. Encoding the finished html string is not an option, because that would also encode the template's own tags. Encoding when the data is saved is wrong too: the native views would then show entities, and the stored data would be changed for good. Encoding only at output keeps the stored data untouched.

Null needs care. Today a null field goes into StringBuilder.append and comes out as "null", and appendInto probably does the same. The helper should pass null through unchanged so that output stays the same, rather than turning it into an empty string or throwing. The guards in front of each contact line, such as email.length() > 0 and the hobby and language emptiness checks, still test the raw values. Encoding never turns a non-empty string into an empty one, so which lines get skipped does not change.

For section rows, I can't edit the fields of the CvViewItem objects in place. sortedWith returns a new list, but it holds the same objects that recyclerList keeps, so changing them would leak encoded text into the in-app list. Instead I'll add an overload that builds a new CvViewItem with subHeading, mainHeading, startYear, endYear and description encoded. It will copy index, subject, layoutType and line as they are, because the branch logic probably depends on subject and layoutType. Reassigning the loop variable at the top of the loop means every later use in both branches, the reference branch and the dated branch, reads encoded text without my touching each line.

The level bar for skills is markup the code generates itself, so it stays unencoded, and only skillText gets wrapped. The label text in the contact lines comes from the code, not from the user, so it stays as is. Other CV templates probably build HTML the same way and will need a look. For this change I'm keeping the scope to this fragment.

A test should fill each field with text such as "<b>R&D</b>" and "O'Neil \"Jr\"" and check two things: the generated HTML holds the entity-encoded form, and the page shows the literal characters. It should check that a null field still prints as "null". It should confirm that the CvViewItem objects in recyclerList still hold the original text after the page is built. It should also confirm that empty contact, hobby and language fields are still left out.